The ToolDetailContract's nested types have been renamed from View and Presenter to ToolDetailView and ToolDetailPresenter. The Dagger factory that provides the tool detail presenter still refers to the old names, so it no longer matches the contract and the project won't build. The factory needs to produce and accept the renamed types so the injection wiring compiles again.

The presenter factory stores a Provider of ToolDetailContract.View and takes one in its constructor. Its static proxyProvidePresenter takes a View and returns a ToolDetailContract.Presenter, and getPresenter also returns a Presenter. Both call module.providePresenter with the repository and the view, and getPresenter wraps the call in Preconditions.checkNotNull. Now that the contract names its nested interfaces ToolDetailView and ToolDetailPresenter, these signatures point at types that probably no longer exist. I'll just swap in the new names wherever the old ones appear. The providePresenter call and the null check stay exactly as they are, since they don't depend on the type names.

The fragment's members injector also has to take a ToolDetailPresenter in injectPresenter. ToolDetailPresenterModule.providePresenter should probably be checked to confirm it already uses the renamed types, and the same goes for whatever supplies the view binding. In the login factory I also need to switch the call from createLoginPresenter to provideLoginPresenter so it matches the module. This is a type-level change, so the main check is that the project compiles. A simple injection test should then confirm that the fragment receives a non-null ToolDetailPresenter built from the provided view.